The hand-written navigation direction classes for the tag-more-notify-disconnect screen, and several similar classes, do not compile against the `NavDirections` interface this project builds with. They implement it through overridable `actionId` and `arguments` properties, and the compiler rejects those overrides. As a result, none of the screens can be reached. They need to implement the interface in the form it actually declares. Each action must keep its current destination id and pass the same argument keys and values, so navigation behaves exactly as before.

Today each private data class in `TagMoreNotifyDisconnectFragmentDirections` overrides `actionId` as a `val` holding an `R.id.action_tagMoreNotifyDisconnectFragment_to_...` id. It overrides `arguments` as a property whose getter builds a new `Bundle`, with keys such as "current_id", "adding_device_id" and "is_settings". The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java-style interface would. Kotlin will not let a property override those methods, so these classes fail to build.

The fix is to override the two methods directly. I keep the body of each arguments getter unchanged, so a fresh `Bundle` is still built on every call and callers still cannot alter the directions object through the returned bundle. Every key stays spelled as it is now. Turning the interface's members into properties is not an option, because it is library code. The same conversion has to be applied to every other directions class in the project: the tag map actions, `TagMoreAutomationFragmentDirections`, `TagLocationHistoryFragmentDirections`, `MoreMainFragmentDirections` and the rest. Where a getter carries `@SuppressWarnings("CheckResult")`, the annotation moves onto the function. Kotlin call sites that read `.actionId` or `.arguments` should probably still resolve through getter syntax, but that needs a check.

A test should build each action and check that `getActionId()` returns the expected `R.id` value. It should also check that `getArguments()` contains the exact keys and values, including a default such as `isSettings = false` on the WiFi action. Two calls should return distinct `Bundle` instances.